The find-a-colour landing screen cannot be built through our dependency setup. Only definition 1 (the suggestion loader) is known, so asking for definition 2 fails with "No definition". The landing needs its view model, with colour families, the top colours, rooms and collections drawn from the colour catalogue.

Today DefinitionFactory.invoke maps index 1 to SuggestionLoader and throws IllegalArgumentException for everything else. The find-colour landing has no definition yet. I will give index 2 a FindColorViewModel. Its section sources come from repositories that wrap the catalogue service: PaletteRepository, RoomPaletteRepository and ColorGroupRepository, each taking one scope.get() value. The view model's other dependencies are also resolved with scope.get(). One PaletteRepository serves both the family-colours and the top-colours parameters, so I build it once in a let and pass the same instance twice. Building two would double the catalogue wrappers for no gain. A short comment explains why it appears twice.

The test should start the backend and take Koin's root scope. It should check that DefinitionFactory(2) returns a FindColorViewModel, then check the data from the catalogue. The families must come in the given order, and blues must show its naming colour #8FA3AD. There must be a single "Top 50 Interior" list with its six colours and one room, living-room. Collections must keep their sortPosition order, and a collection the service doesn't know, such as color-capsule, must be left out.